SoundPlayer carries needless clutter that makes simple logic hard to read. There are temporary variables that only get returned or cast right away, and the bounds check on a handle is a nested ternary that returns booleans. The code should read plainly so the next person can check it quickly, with no change in behaviour.

Right now loadFromBytes declares an index of -1, returns it when mimeType is null, and otherwise assigns players.size() - 1 to it just to return it. setVolume stores players.elementAt(index) in an Object before casting it to Player. isValidIndex answers false if players.size() <= index, else false if index < 0, else true. All of it works, but it costs extra reading for no gain. I'll return the literal -1 and players.size() - 1 directly. I'll inline the element lookup into the cast, and write the bounds check as index >= 0 && index < players.size(). That matches the doc comment saying valid handles run from 0 to size - 1.

The catch path that closes a half-built player stays as it is. So does the enabled guard in setVolume. This is the same tidying being done elsewhere, where StringBuffer chains become plain concatenation. A test should pin isValidIndex at -1, 0, size - 1 and size, and check that loadFromBytes returns -1 for a null mimeType and consecutive indices for successful loads.